When a playlist that has favorites sync enabled is synced for the first time on a device, its server-side favorites are never pulled. The user's existing favorites are missing from home. The first sync should bootstrap those favorites once per device and playlist, and later syncs should not pull them again.

Today DispatchTask decides whether to call activity.startPlaylistSync(), based on whether the catalog is empty or the sync interval from NativeHomeActivity.frequencyToMillis has passed. If the catalog is not empty, it then reloads channels. Nothing in that path fetches favorites, so a fresh device never learns the server's list. I want the bootstrap to run right after the sync decision. I will find the CatalogPlaylist in playlists whose id matches playlistId and check that its favoritesSyncEnabled is set. I will then read a per-device, per-playlist boolean from activity.cacheStore.prefs under "favorites_bootstrap:" + deviceId + ":" + playlistId. If that boolean is false, I start a NativeHomeTask for that playlist on a WorkerThread. The flag keeps this to a single bootstrap.

I am not setting the flag here. The task probably has to set it only after the fetch succeeds, so that a failed pull gets retried. I need to check that NativeHomeTask writes the flag and then reloads the list. A test should confirm three things: the flag ends up true, a GET to /api/v1/favorites happens, and a catalog reload follows that favorites request.